Opening a chat from the client's user list breaks or shows the wrong name when a username contains characters such as a slash, space or percent sign. The list also draws behind the scaffold's top bar. Any username should open the right chat, and the list should sit inside the scaffold's content area.

In ClientUsersListScreen, tapping a user builds the route "ClientUserChatScreen/{uuid}/{username}" by dropping the raw username into a path segment. If the name contains "/", the route gains an extra segment and no longer matches the destination. A "?" or "#" would probably be read as the start of a query or fragment, and a "%" can be misread as an escape. Wrapping the name in Uri.encode keeps it as one segment. I am encoding at the call site because the username is free text and the uuid is not, so the uuid stays as it is. The server list screen has the same pattern with ServerUserChatScreen and needs the same fix.

The receiving side still needs a look. I need to confirm that the chat destinations get the name back decoded and do not decode it a second time, since double decoding would corrupt names that contain "%". I am also applying innerPadding to the LazyColumn so it clears the scaffold's bars. A test should navigate with names like "a/b", "a b" and "100%" and check that the chat screen shows each name exactly as typed.